Several Robolectric screen tests each repeat the same setup. Each grants the external-storage write permission, mounts external storage, and builds the app's cache folder under Android/data. Each also keeps its own copy of a polling loop that waits until an activity starts another. One copy is even named differently (awaitStarted). When the app's storage rules or the launch timing change, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The wanted outcome is one shared version of this setup and this wait, used by all of these tests, with no change to what each test checks.

Right now PinDialogTest's menuItemRunsOnlyAfterTheRightPin begins with four setup steps. It grants WRITE_EXTERNAL_STORAGE through the application shadow and sets ShadowEnvironment to MEDIA_MOUNTED. It then builds a File under Environment.getExternalStorageDirectory() at "Android/data/<package>/cache" and calls mkdirs. After that it copies its sample XML files into that folder. At the bottom it has a private awaitStartedActivity. That method loops up to 200 times: it idles the main looper, checks getNextStartedActivity on the source activity, sleeps 25 ms, and throws an AssertionError naming the activity if nothing started. GatewayScreensTest, LaunchUriTest and OptionsMenuScreensTest carry the same setup and essentially the same loop; in LaunchUriTest it is called awaitStarted. Nothing is broken today. The need is simply that the copies stay the same.

OptionsMenuScreensTest already owns awaitStartedActivity and the same setup in its @Before, so I will make that class the home for both. I'll make its awaitStartedActivity public. I'll also move the storage steps into a public static appCache() there, which returns the cache folder. Putting them in a separate test-support class would be cleaner in the abstract. But these tests run with the same runner, and OptionsMenuScreensTest is where the helper already lives, so moving it costs nothing. The javadoc on appCache should say why the storage gets mounted at all. The comment removed from GatewayScreensTest gave the reason: the app keeps its files on external storage when it is mounted. Without that, the helper looks arbitrary.

In PinDialogTest the cache becomes OptionsMenuScreensTest.appCache(). Both waits, for the splash handing off to StartApplicationLaunch and for the PIN-gated DevicesPage launch, go through OptionsMenuScreensTest.awaitStartedActivity. The private copy goes away, and so do the imports it leaves unused: Manifest, Activity, Environment and ShadowEnvironment. Looper stays, because enterPin still idles the main looper after the positive button is clicked. The Application local stays too, because the launch intent comes from its package manager.

One edge case: appCache fetches the application itself from RuntimeEnvironment. That only works when it is called inside a Robolectric test, after the runner has set up the environment. Every caller does call it from a test or @Before method, so that holds. The helper creates the directory but does not clear it. Files left by an earlier test could remain if Robolectric reuses the external storage directory, but each test overwrites its samples with REPLACE_EXISTING, as before. The poll keeps its 200-iteration bound, its 25 ms sleep and its failure message, so timing behaviour is unchanged.

GatewayScreensTest and LaunchUriTest get the same treatment, and OptionsMenuScreensTest's own @Before uses appCache. No new test is needed. The check is that all four classes still pass unchanged: the splash leads to StartApplicationLaunch, the right PIN ("4711") opens DevicesPage, and the launch URI path still reaches PanelListView and then the panel.